Picking an app-provided alarm tone, such as "Alarm siren", on a camera's prompt-tone page should make it the camera's alarm sound. After saving, the stored motion alarm policy's buzzer output should name that tone ("b1" for the siren), so the camera actually plays what the user chose. The tone has to be pushed to the camera before the policy is saved. While that happens the user sees a loading indicator. It must close afterwards, and a confirmation should then tell the user the tone may now be heard on the camera. Picking the camera's built-in tone still has to keep working.

Right now the prompt-tone test in CameraAlertSettingJobTest only exercises row 0, the camera's own tone. To do that, it first rewrites the stored motion policy so every BUZZER output already carries "b1". It then expects the sound name to be reset to an empty string after saving. So the existing coverage checks that the camera's own tone clears the name. It says nothing about choosing one of the app's tones. That is the case users care about: they pick "Alarm siren" and expect the camera to sound it. Making that work probably needs changes in the prompt-tone activity and its save path, and I still need to look at those.

The flow I want is this. Selecting row 3, "Alarm siren", plays a preview of the tone. Saving first sends the tone file to the camera, with a loading dialog shown during the transfer. Then it writes the motion policy with the buzzer's sound name set to "b1", dismisses the loading dialog, and shows a PromptDialog saying the tone may now be heard on the camera. The push has to complete before the policy is written. Otherwise the camera would point at a sound it does not have. Pushing first and then saving keeps the two in order.

The preview matters in the test. Robolectric's ShadowMediaPlayer fails on sources it has no media info for. The test therefore registers a provider that treats any source as a 2000 ms clip, so the preview the page plays on selection behaves like real media. The duration may also be used when the tone is sent, though that is a guess until I check the code.

Edge cases. The ProgressDialog must be dismissed on success, not just hidden behind the next dialog. So the test walks every shown dialog and asserts that no ProgressDialog is still showing. The latest dialog must be the PromptDialog, and it must be showing. The sound name should be "b1" in every buzzer output across all policy events, not only in the first one. Choosing the camera's own tone should still leave an empty name. The new test no longer covers that path, so I should make sure nothing breaks it.

The test no longer pre-seeds the policy with "b1". The expected value now comes only from the user's choice, which is a stronger check. That also means it no longer needs JsonSerializer, AIIoTTypeEnum looping, or AppSession.settle for setup. It imports ShadowDialog, ShadowMediaPlayer, Dialog, ProgressDialog and PromptDialog instead. The test should pin down three things: the stored buzzer sound name equals "b1", no loading dialog remains open, and a visible PromptDialog is the final dialog after saving.